CenterDialog cannot be closed with the back button when it is configured to ignore outside clicks but allow back presses. The back press does nothing and onDismiss never fires. Back-press dismissal should work on its own, independent of outside-click dismissal.

Right now CenterDialog hands Dialog either onDismiss or the no-op lambda, and it chooses based only on dismissOnClickOutside. Compose routes back presses through onDismissRequest as well. So a caller who sets dismissOnClickOutside to false and dismissOnBackPress to true gets the no-op on back press, and the dialog stays open. The existing comment even describes this behavior. The DialogProperties already get both flags, and Compose checks those flags before it calls onDismissRequest. That means the callback itself doesn't need to filter anything. It only needs to be the real onDismiss whenever either kind of dismissal is allowed.

I'll change the condition to dismissOnClickOutside || dismissOnBackPress and keep the no-op for when both are false. I'm not adding my own back handler, because DialogProperties already does that gating. I'll also update the comment. Tests should cover three cases: back press calls onDismiss when outside clicks are disabled, an outside click is still ignored in that setup, and nothing calls onDismiss when both flags are off.